The scene stack code is hard to read and oddly wired. Calls that render a root scene use vague argument names (data, parent, type) that don't say what is passed, so the scene data, the box that started the render and the cause are easy to mix up. Deciding whether two scenes are the same relies on a helper from the network package, which has nothing to do with scenes. Names should say what they mean, with stack behaviour kept exactly as it is.

Today the stack calls ctx.taskDispatcher.renderRootScene with the named arguments data, transition, parent and type in two places. One is the push path, where a null result returns before the lock is taken. The other is the re-render of the top scene, which uses JGOTransition.FADE, a null parent and causeType. Both checks for "same scene" use isSameSceneAs from com.calreren.sdk.network. One runs on properties, to reset the stack when the home scene is pushed. The other runs on each baseline entry, to find an existing copy and cut the stack there. That ties scene logic to the network layer for no clear reason.

I'll rename the parameters at the dispatcher so that each call reads as sceneData, transition, sourceBox and cause. I'll move the scene comparison next to the scene types as isEquivalentTo, which lets me drop the network import. I'm renaming outright rather than keeping the old names as aliases, because aliases would leave two ways to do one thing. In the same spirit, ActionFactory.create becomes createCausedAction, since it always takes a cause. Box's press and alt-press handlers are probably not the only callers, so I still need to look for the rest.

The comparison must keep exactly the old meaning, or the home reset and the cut at an existing copy will quietly change. Every other caller of renderRootScene, isSameSceneAs and ActionFactory.create needs updating. Tests should check four things. Pushing the home scene leaves one item. Pushing a scene already in the baseline keeps only the items below it and then adds it on top. A null render leaves the stack unchanged. The top-scene re-render still fades with no source box.